On the map, an orbital's path and the "show orbit" request share one switch. The global track toggle and the per-layer path toggle turn it on and off, so hiding paths also cancels any request to show one orbital's orbit. A single orbital also cannot show its footprint unless the "MapShowFootprint" preference turns footprints on for every orbital. Paths should be shown by default and follow only the track and path toggles. Footprints should appear for all orbitals when the preference is set, and otherwise for an orbital whose orbit is being shown.

Today MapOrbital has one flag, showOrbit, which starts false. The rebuild draws the orbit path only when showOrbit is set and points is non-empty. The footprint is drawn only when PrefUtils.getToggleState() is true. In MapFactory, setTrackVisible and setPathVisible both call setShowOrbit. So the path is hidden until a toggle turns it on, and any other caller of setShowOrbit fights with those toggles over the same flag. Nothing lets one orbital show its footprint on its own.

I'll give the path its own flag, showPath, default true, with a setShowPath setter that calls update() like the other setters. The path check in the rebuild moves to showPath. I'll keep the name setShowOrbit rather than add a third flag, because its callers already say "show this orbital's orbit". It now means "draw this footprint even without the global preference", so the footprint condition becomes the preference OR showOrbit. The footprint still needs placed, since it sits after that early return.

In MapFactory, setTrackVisible and setPathVisible must switch to setShowPath, and that needs a cast to MapOrbital. I still need to check that richItems and layer(index) only ever hold MapOrbital instances, or the cast will throw. I should also look at the remaining setShowOrbit callers to be sure the new footprint meaning suits them. The class comment needs rewording. A test should check that a fresh layer draws its path, that hiding tracks removes only the path, and that setShowOrbit(true) adds a footprint while the preference is off.